The sound-handling fields in the message image view and the locker image view have confusing names. The count of configured sounds and the list of loaded raw resource ids are named as if they were animation frames, and the locker view's list of playing stream ids uses a different name than the matching list in the message view. This makes the load, play and cleanup paths hard to read and easy to mix up. Both views should use the same clear naming for these sound fields, with no change in behaviour.

Right now, on attach, each view parses config.count into an Integer named frameCount and loads raw sounds named sound_0 up to sound_(count-1) into frameIds. The message view plays a random one by picking an index in [0, frameCount), passing frameIds.get(position) to SoundPlayer.play, and storing the returned id, held in tempId, in soundIds and currentSoundId. The locker view stores its playing ids in spareIds and, on detach, stops those and then unloads frameIds. Nothing is wrong at runtime. The problem is that "frame" suggests animation, and the two views name the same concepts differently.

I'll rename frameCount to soundCount and frameIds to rawIds in both classes. In the locker view, spareIds becomes soundIds so it matches the message view. The local tempId becomes streamId, and the detach loop variables become soundId and rawId, so it is clear that playing stream ids are stopped and loaded resource ids are unloaded. The existing comments already say this, so the names should match them. I'm keeping the boxed Integer and its null check unchanged. A null soundCount is how the play path tells that nothing was loaded on attach, so switching to a primitive would change that guard.

Every other reference to the old names in these two classes must follow, and the compiler will flag any I miss. Since behaviour must not change, a test should confirm three things. A view with no configured sound or a count of 0 plays nothing. A view with a count of 2 loads sound_0 and sound_1 and plays one of them. The returned stream id ends up in soundIds and currentSoundId, and detach stops and unloads the right lists.